Purchase analytics events record the price of an in-app purchase but not its currency. Amounts from different storefronts therefore can't be read or compared correctly. Each logged purchase should carry the currency the store reported for that product alongside the amount.

Today, when the product details arrive, I copy the description, the display price and the price in micros from skuDetails into productInfo. The currency code is never kept, even though skuDetails offers getPriceCurrencyCode. Later, once the server accepts the purchase, the success path builds a LogEventManager and calls purchaseEvent with priceAmount, productId, extra and sid. A bare number goes out, so revenue in won and in dollars looks the same. The fix is to store the currency on productInfo when the details come in and read it back from mInfo.getProductInfo() when logging. I prefer that to fetching it again at log time, because the purchase path only has mInfo by then.

Other files need changes too. The product info class needs a currency field with a getter and setter. purchaseEvent needs a new currency parameter placed after the amount, and I have to pass it through to the analytics call. Any other callers of purchaseEvent need updating as well. An edge case is when mInfo's productInfo was never filled, or the currency is null. I should check whether this path can be reached without skuDetails, and whether the logger accepts a null currency. A test should confirm that the logged event carries the exact currency code skuDetails returned, paired with the matching micros amount.